The state-machine library that drives our evaluation handlers exposes only single-letter methods. Triggering an event, declaring a transition, marking a final state, registering an on-enter callback and starting a flow are all called `a` or `b`, with overloads on top. Reading a flow definition such as the one in OfflineEval means guessing which `a` is meant, and the two ways of firing an event are easy to mix up. The API should use descriptive names throughout, and every handler should move to them with no change in behaviour.

In OfflineEval, the flow starts in `States.running`. On `Events.error` it goes to `States.stopped`. On `Events.getResult` it goes to `States.waittingResult`, and from there `error` or `gotResult` lead to `stopped`. Events are fired with `context.a(...)`: from `handleExternal` for `eGetResult`, and from the handler messages. `MSG_POLL_RESULT` fires `error` when `checkResponse` reports a problem. It fires `gotResult` when result text is present. When retries run out, it sets `OfflineSDKError.TIMEOUT` and fires `error`. `MSG_FEED_AUDIO` fires `error` on a bad response. The flow is declared with `FlowBuilder.on(...).a(...)` for an ordinary target and `.b(...)` for the final `stopped` target. Entry callbacks are registered with `flow.a(state, handler)`.

The problem is readability, not logic. Why the methods are named this way is unclear, but `a` is overloaded many times over. On the builder, `FlowBuilder.a` takes either a state or an event. On a transition it means "go to". On the flow it means both "when entering" and, with a boolean and a context, "start". On the context it is one of two event-firing methods, while `b` is the other. Comparing with the other handlers, `a` is used for externally arriving events (OnlineHTTP's `handleExternal`) and `b` inside the handler loop. So the two probably differ in how defensively they fire the event, and confusing them is a real risk.

I want the library to carry names that say what each call does. `from` and `on` start a definition and a transition. `to` names an intermediate target and `finish` a final one. `transit` nests sub-transitions. `whenEnter` registers an entry callback and `start` runs the flow. `safeTrigger` and `trigger` replace `a` and `b` on the context. I prefer renaming the library itself over wrapping it in a helper inside each handler. Wrappers would leave the overloaded names reachable and duplicate the mapping in every handler. The mapping must be exact: every `context.a` becomes `safeTrigger` and every `context.b` becomes `trigger`. In OfflineEval that means all five event sites keep the same firing method they use today, even the ones inside the handler loop. Tidying that is a separate question I won't fold into a rename. Likewise `.b(States.stopped)` must become `finish`, not `to`, or `stopped` would stop being terminal.

The rename reaches beyond this file. OnlineHTTP, OnlinePriv and VoiceSource use the same library, including the array form of `transit` and `flow.a(true, context)` for starting. Other handlers probably do too and still need a look. The library's own definitions have to change in step, and after that a full build should show no remaining single-letter calls.

Tests should pin down that behaviour is unchanged. From `running`, `getResult` must reach `waittingResult` and schedule polling. `error` must reach `stopped` from either state. `gotResult` must reach `stopped` from `waittingResult`, and `stopped` must behave as a final state. Each entry callback must fire once on entering its state. Exhausting the poll retries must still set `TIMEOUT` and end in `stopped`.